In the multi-select time-slot list, a slot the user ticks can be lost. When its row scrolls away and is rebound, the item's selected flag gets cleared, and recycled rows can show a stale tick. Each row's checkbox should always match its slot's real selection, and the selections should survive scrolling and list refreshes.

Today onBindViewHolder calls setSelected(false) on the item every time a row is bound. A row that scrolls off and comes back therefore loses its selection in the data, even though the recycled checkbox may still look ticked. The data and the UI drift apart, and any read of the selected items is wrong. The fix is to treat the item as the source of truth. On bind, I detach the checkbox listener first so setting the state does not fire a write-back into this item or a previous one, then set it checked from getSelected(). I compare with Boolean.TRUE.equals because the flag may be null. The listener presumably gets reattached further down in the bind; that still needs a look.

Clearing no longer happens on bind, so resetting the selection becomes the caller's job. Where the screen clears SelectedTimeSlot, it also has to clear the flag on each of getSelectedItems(). A test should tick a slot, scroll it off and back, and confirm that both the checkbox and getSelectedItems() still show it.